The triggered-warning screen is out of step with the shared utility classes. It calls entry points on UIUtils and a toast helper on AlertTools under names that the rest of the app's screens no longer use, so it probably no longer builds alongside them. The screen should keep doing what it does now: a scaled divider, adapted list rows, and short messages when a delete succeeds, when an error comes back, or when "delete all" is tapped on an empty list. It should do this through the same calls the neighbouring warning, keyboard and quote views use, so the module compiles and behaves the same everywhere.

Right now TriggeredWarningActivity sets the list divider height with UIUtils.getInstance().scaleSize(3). In the adapter's getView it calls UIUtils.init(getContext()) before adaptView on each newly inflated row. It also shows three toasts through AlertTools.showToast: the error text from message 2, "删除成功！" after a delete, and "已触发列表为空" when delete-all is tapped with no records. Sibling screens are being moved to a different set of names. YuJingManagerActivity sizes its divider with UIUtils.getInstance().getHeight(3) and initialises with UIUtils.getInstance(Context). The keyboard view shows its toasts through ToastTools.showToast. This file still uses the old names, so it probably fails to resolve against the utilities as they now stand.

I'll align each call with the names the other screens use and change nothing else. The divider becomes getHeight(3). I'm assuming that is the height-scaled size the old call produced, though it still needs a look in UIUtils. The row setup becomes UIUtils.getInstance(getContext()) followed by the same adaptView. I could keep a toast wrapper on AlertTools, but the other call sites have all moved to ToastTools, so I'll import ToastTools and route the three toasts through it. AlertTools stays imported, because the delete-all confirmation still goes through AlertTools.showDialog with "取消"/"确定".

The behaviour around those calls must not shift. With a null or empty triggerList, tapping delete-all still shows only the toast, with no dialog and no request sent. After a successful delete the adapter is still rebuilt with the checked list and reattached to the list view. Calling getInstance(getContext()) each time a row is inflated replaces the old per-row init. I should check that getInstance with a context is cheap to repeat and doesn't reset the scaling state that adaptView depends on. Any other screens in the module that still use scaleSize, init or AlertTools.showToast need the same treatment.

A test should pin down four things. Delete-all on an empty list shows "已触发列表为空" and opens no dialog. A successful delete shows "删除成功！" and refreshes the adapter. Message 2 toasts its obj string unchanged. The divider height equals UIUtils.getInstance().getHeight(3).